The generated data-binding classes for our screens, including the simulated IPS field binding, call the framework through unreadable short names such as `e0`, `j0`, `U`, `c0`, `n0`, `h0`, `o0`, `d` and `k`, and through types like `d_2` and `h0_2`. Nobody can tell from the code what these bindings do, which LiveData they observe, or how two-way text input flows back into the view model. I want these bindings to read in the standard Android data-binding and LiveData vocabulary, with identical runtime behaviour, so the code can be reviewed and maintained.

Today this binding owns a `dirtyFlags` word where bit 0 means the item's text changed, bit 1 means the view model changed and bit 2 means initial binding. The constructor maps two views, clears their tags, tags the root, and then calls `e0`, which sets the flags to 4 and calls `j0`. `n0` accepts variable id 2 as the `SimulatedIpsDeviceItem`, sets bit 1, notifies with `J(2)` and calls `j0` again. `h0` passes observable slot 0 on to `onChangeViewModelText`. `U` reads and clears the flags, calls `o0(0, textData)` on the item's `text`, and reads it back through `d()`. The text listener writes user input into that same field with `k(text)`. The logic holds up. The trouble is that none of these names say what they do.

The fix I'm choosing is to rename, not to wrap. I could add readable helper methods that forward to the short names, but that would leave two vocabularies in every binding and keep the unclear names as the real override points. Each of these methods already has a meaning in the framework. `e0` is `invalidateAll`, `j0` is `requestRebind`, `c0` is `hasPendingBindings`, `n0` is `setVariable`, `h0` is `onFieldChange`, `U` is `executeBindings` and `o0` is `updateLiveDataRegistration`. On the LiveData side, `h0_2` is `MutableLiveData`, `d` is `getValue` and `k` is `setValue`, and the component type `d_2` becomes `DataBindingComponent`. So the overrides should carry those names directly.

One rename needs more than a name change. The field-change override currently takes `(int localFieldId, int fieldId, Object object)`, and the framework signature orders it as `(int localFieldId, Object object, int fieldId)`. I'll reorder the parameters to match. Nothing inside changes: the slot-0 check and the call `onChangeViewModelText(object, fieldId)` use the names, not the positions. Because these are `@Override`s, the superclass must declare the same names and signatures. `TwoViewBinding` and the base `ViewDataBinding` still need a look, or every generated binding stops compiling at once.

This is also why it can't be done one class at a time. The sibling bindings (`NameFieldBinding`, `SettingsBinding2`, `SyncSettingsBinding` and others) get the same treatment together, including `safeUnbox` and `TextViewBindingAdapter.setText` where they use those. I'm deliberately leaving `ViewDataBinding.g0` and `J(2)` alone in this class for now, since their roles are less certain. The `R.ViewIds.dataBinding` tag also stays as it is.

For edge cases, behaviour has to stay exactly the same. A null item must still mean no write from the text listener. A null `text` LiveData must still be unregistered by passing null to slot 0 and must leave `text` unset. `hasPendingBindings` must still report true whenever `dirtyFlags` is non-zero. `invalidateAll` must still set only bit 4L, because every mask in the bind pass includes bit 2. `setVariable` must still return false for any id other than 2.

A test should bind a `SimulatedIpsDeviceItem` with a `MutableLiveData<String>`. It should check that `hasPendingBindings` is true after construction, and that `executeBindings` shows the current value in the edit text. Typing into the field should call `setValue` on the item's text. Posting a new value to `text` should mark the binding dirty through `onFieldChange` and trigger a rebind. `setVariable` with an unknown id should return false, and swapping the item should drop the observer on the old LiveData.